Several composables, this onboarding content among them, build weighted spacers by constructing the foundation layout's weight modifier element directly. The other screens that do this include auth buttons, the stats header, home lambdas, the mode select screen and the spacing helpers. Each of those places imports that internal layout type on its own, which spreads a dependency on a foundation internal across the codebase and is fragile if that class changes. I want weighted spacers created the same way as the other Compose pieces we already reach through our bridge layer. Weight values and fill behaviour should stay exactly as they are today.

Right now each variant in OnboardingItemContent draws a Spacer whose modifier is a LayoutWeightElement built in place. The weight is either 1.0f capped against Float.MAX_VALUE, a `weight` value behind the same cap, or a bare 1.0f in the variant that skips the cap, and fill is true in all three. Before each call a guard reports "invalid weight; must be greater than zero" through v1.a_2.a. The only direct reference to the foundation type in this file is that constructor. Many other Compose calls here already go through libbridge objects such as SpacerKtBridge, TextKtBridge and UpdaterBridge.

I'll route construction through a bridge that has a create(weight, fill) entry point, so this file matches the rest of its calls and drops the androidx.compose.foundation.layout import for LayoutWeightElement. I could add a local helper per file or lean on ensureFlexibleSpacing. But that helper also emits the Spacer, and the call sites here pass the modifier to SpacerKtBridge.Spacer themselves, so a plain factory in libbridge is the smallest change. It keeps each call site's argument expressions intact, including the cap ternary and the uncapped 1.0f variant, and it leaves the preceding weight checks alone. The same swap is needed in the auth buttons, stats header, home screen lambda, mode select screen and the spacing helpers, each with the import replaced.

The bridge has to forward both arguments unchanged. It must not re-clamp or validate in a way that changes behaviour, because some callers already guard and cap. A test should confirm that the bridge's element equals one built directly for the same weight and fill. It should also check that the layouts still split leftover space the same way, for example that the icon and label in the auth buttons stay centred between their two equal spacers.